The shared web API subscriber library now exposes its client as WebApiClient in com.ralbevex.webapi.subscriber instead of ApiClient. The hand-written Dagger members injectors in the app still import and reference the old type, so they no longer match the library. The classroom courses loader injector needs to follow the new name so the project builds again.

ClassroomCoursesLoaderMembersInjector holds a Provider<ApiClient> field next to its Provider<ClassroomService>. Its constructor and the static create factory both take a Provider<ApiClient>. The client type is now named WebApiClient in the same package, so the old import points at a name the injector should no longer use. The fix is a pure rename. I change the import, the field type, the constructor parameter and the create parameter to WebApiClient. I keep the field and parameter name apiClientProvider so injectMembers and the callers stay as they are. I could add a type alias or a bridge subclass instead, but Java has no aliases, and a bridge would keep the stale name alive. A straight rename is cleaner.

The same edit has to go into the sibling injectors: ClassroomInfoLoaderInjector, ClassroomMembersLoaderMembersInjector, the di2 repository injectors and TrainTypePresenterFactory. The injected field on ClassroomCoursesLoader probably needs the new type too, which I still need to check. A full compile is the main check. A test should confirm that create with WebApiClient providers injects that client into the loader.